After a recording times out on the talk button, the screen gets stuck in timeout mode. Every later touch is handled as a timeout, and only state 3 clears it. Lifting the finger should end the timeout so the next press can start a new recording.

Right now onTouch checks isRecordTimeout first. While it is set, every event calls stopRecording and resets the talkButton text. Depending on recordState, the clip is deleted or recordState is moved to 2. Per the existing comment, only recordState 3 clears the timeout. So a user who hits the time limit and just lifts their finger never leaves this branch, and the normal down/up switch in the else branch never runs again. I need to leave timeout mode once the gesture ends.

The smallest fix is inside the timeout branch, after the existing state handling. On ACTION_UP I clear isRecordTimeout and set recordState back to 0. Doing it after the delete/state logic keeps the current cleanup for this final event. I'm not touching the state-3 path, so it still clears the timeout as before. I'll update the comment to match. A test should time out a recording, send an up event, then check that a following down event reaches the normal switch and starts recording.